The deposits/currencies binding's setVariable only accepts the view model when the variable id is the hard-coded literal 22. If the generated id for viewModel ever shifts, the view model is silently rejected. It should match on the project's actual viewModel binding id instead.

Right now FragmentWtDepositsCurrenciesBindingImpl.setVariable compares the incoming id against the literal 22. The comment says 22 is the view model's id. On a match it casts the value to DepositsCurrenciesViewModel and calls setViewModel. Any other id falls to the else branch. The literal only holds as long as the generated id table keeps viewModel at 22. Adding or renaming a binding variable anywhere in the module can renumber it, and then callers passing the real id get refused without any error. The fix is to compare against BR.viewModel and import com.renvetro.mobile.pt3.BR, so the check follows the generated constant.

The same literal check appears in many sibling binding classes. I'm switching them all together; the others probably need the same look. Nothing else changes: the cast, and a wrong-typed value still throwing ClassCastException, stay as they are. The "22" comment becomes stale and is worth updating. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.